The premium operation task that runs after a subscription update calls the wrong helpers in several places. It checks whether "the operation is done" instead of whether the user has credentials. It announces a logout rather than a subscription change. It picks the journal day by screen density, not today's date. It records the locale name as the app version, so reminders are never rescheduled on a real version change. The task should skip work for users without credentials, tell listeners the subscription changed, report the meal types in today's journal day, and track the app's version name.

Right now executeOperation starts by returning if isOperationDone reports true. It then loads settings, builds the notification list, loads the meal plan collection and broadcasts broadcastUserLoggedOut. That last step is the opposite of what a premium refresh means. Listeners should hear that the subscription changed, not that the user left. The guard is also wrong. This work only makes sense for someone who can talk to the server, so the check I want is hasNoCredentials, with an early return.

The journal day is fetched with RecipeJournalDay.load and getScreenDensity as its argument, which cannot identify a day. I'll look it up with getDay and getTodayDateInt. The meal types then come from provideMealTypesPresentInTodayDay. Since that already yields what listeners need, the extra MealType.getMealTypesForDay pass goes away and the names are broadcast directly with broadcastItemsUpdated. When no day loads, today is null and so is option. Rather than handing a null through, I pass an empty set, so a missing day simply means no meal types.

The version handling has the same kind of mix-up. latestVersion comes from getCurrentLocaleName, so the stored "last version" is a locale string and the comparison in rescheduleRemindersIfVersionChanged is meaningless. I'll read the version name via getVersionName and read and store it through getLastAppVersionName and setLastAppVersionName. A null previous value still becomes "". The stored value is still written only after populateRescheduleReminders returns, so a throw leaves it untouched and the whole block stays inside the catch that ignores failures. The reminder flags follow the utility helper's current names: hasSetPrePopulatedReminders and hasSetPrePopulatedPremiumRelatedReminders with their setters. Each flag is still set only after generation succeeds, so a failed attempt is retried on a later run.

The meal plan sync needs aligning too. The request parameter lists are typed as lists of nullable arrays of nullable strings, yet every entry is filled. The guid falls back to "", so I can make them MutableList<Array<String>>. That probably matches what CommunicationHelper.executeWithDefaults expects, though I should confirm its signature, since I'm switching from request to it for both the collections call and the per-plan call. On the MealPlan side I use getExternalId for the guid comparison and hasNoExternalId to keep plans without an id. I read mealPlanCollections.mealPlans as a property and delete through MealPlan.deletePlan.

I'm keeping the removal loop as it is. Indexes are collected from the end toward the start, so removeAt runs in descending order and never shifts a pending index. The skip check still compares ignoring case and still lets localMealPlan be null, in which case the plan is fetched. Callers of the renamed helpers elsewhere will need checking, and the new utility and broadcast methods have to exist with these exact names.

A test should pin down several things. With no credentials, nothing runs: no settings load, no broadcasts, no version write. With credentials, broadcastSubscriptionChanged fires, and broadcastItemsUpdated carries exactly what provideMealTypesPresentInTodayDay returns for today's date. A null journal day leads to an empty set being passed. The stored last version name equals getVersionName after a clean run and also when reminder generation throws, since that exception is caught and logged inside the generation step. And a local plan whose external id matches the server guid in a different case is not refetched.